The sprite classes, PlayerSprite among them, are full of dead locals. Some are declared and never read, such as `delta`, `unused` and `i`. Others are temporaries that only hand a value to another variable or to a call. They make the movement and drawing code harder to read and review, and they trigger compiler and IDE warnings. I want these methods cleaned up so that every local carries meaning, while game behaviour stays exactly the same: positions, timers, states and drawn shapes must not change.

In PlayerSprite, several methods declare locals that are never used. `glide` and `approachAnchor` declare `int delta = 0` and never read it. `trackTargetX` declares `unused` beside the real `delta`. The movement method that adds `delta` to `posX` and `x` declares `unused` before `step`. The drawing method declares both `unused` and a `scaleTemp` that is only assigned inside the expression that sets `scale`. `retreat` sets `delta` to 0 and then to -4 on the next line. None of these feeds any later read, so they are pure noise.

The fix is to delete the dead declarations and fold the trivial temporaries into their use. `retreat` becomes a single initialisation to -4. The scale computation becomes `(toPacked(70) + toPacked(depth)) / 70 * 2L`. Since `/` and `*` share precedence and bind left to right, the division still happens before the doubling, so the integer truncation stays the same. I keep `scale` initialised to 0L because the `depth > -70` guard still decides whether it is set. I also keep the real `delta` and `step` variables in each method. The same cleanup goes into the sibling sprite classes: the unused counters in Creature, PlayerCharacter, EnemySpawner, Monster and Key, the pass-through `ii`, `tt` and `error` aliases in Boss and Key, and the `newDepth` assignment in Monster's `turn`.

This is a refactor, so tests should pin down unchanged output. The most useful checks are the `x`/`posX` deltas per tick for `retreat` and `glide`, and the `fillArc` arguments for depths on both sides of -70.